The code that reads "which tab is current" uses several differently named accessors: getCurrentTab, getCurrentIndex and getCurrentTabIndex. Their results feed tab-state lookups and "is this tab already current?" checks. The naming should be unified into one clearly named accessor so callers stop guessing whether they are getting an index or an identifier.

ReloadTask reads the current tab three times: in doInBackground, in its pre-execute setup and in onProgressUpdate. Each time it calls mTabStateProcess.getCurrentTab() and passes the result straight to getTabState. Elsewhere the same idea is spelled getCurrentIndex or getCurrentTabIndex, on mTabStateProcess and on tabManager. The tab click listeners compare it against fixed numbers (2, 3 and 4 in one set, 0, 1 and 2 in the other) before switching. The value works as a key for getTabState, getTab and onTabChanged, so I'll give it a single name, getCurrentTabId, that says it identifies a tab. I'm renaming rather than adding aliases so the old names don't keep drifting back in.

This is a rename only. Every call site has to move together, including the tab listeners, item click, long-click, selection and open handlers, and the load and search tasks. ReloadTask's assumption that no tab switch happens between doInBackground and onProgressUpdate stays as it is. I still need to check that the tabManager type and the mTabStateProcess type both expose the new name. A test should confirm that getTabState(getCurrentTabId()) returns the active tab's state and that clicking the already-current tab does nothing.